Popup windows and dialogs across the app set their transparent background with a bare ColorDrawable(0). A reader has to know that 0 means transparent, and some code carries comments only to explain it. The aim is code that says "transparent" directly, with no change in behaviour.

In GroupMenuPopupWindow the constructor sets the content view, wraps width and height with -2, and passes new ColorDrawable(0) to setBackgroundDrawable. On API 21 and up it also sets the animation style to 0. The 0 is a fully transparent ARGB int. It works, but it reads as a magic number, and the same pattern repeats in the other popups and dialogs, such as GroupCollectTips, CommonTipsDialog and the room dialogs. I want to use Color.TRANSPARENT, which is that same 0 under its own name. That keeps runtime behaviour identical while the intent becomes obvious.

For this file, that means importing android.graphics.Color and swapping the argument. The -2 sizes and the animation style 0 are also magic numbers, but I leave them alone here so this stays a narrow, behaviour-neutral cleanup. In other files, comments that existed only to explain ColorDrawable(0) should be trimmed so they don't describe something that is no longer there. No test is needed beyond checking that the popup still draws with no window background and still dismisses on an outside tap.